Several framework calls in PersonalInformationActivity pass bare numeric literals where the Android API expects a named constant. The title's text-size call uses a raw `0` for the unit. Readers have to know the framework's values to understand it, so the intent should be readable at a glance without changing behaviour.

In the setup code of PersonalInformationActivity, after making mOther visible and setting the title text to "保存", I call `mTitleShen.setTextSize(0, getResources().getDimension(R.dimen.y30))`. The first argument is a unit selector, and `0` is `TypedValue.COMPLEX_UNIT_PX`. This matters because `getDimension` already returns pixels. The pixel unit is correct, but the literal hides that and invites someone to "fix" it to sp by mistake.

I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX` explicitly. I won't switch to the one-argument `setTextSize`, because that treats the value as sp and would scale the already-converted pixel size again, enlarging the title. The same cleanup is going through other files: `Gravity.CENTER` replaces `17`, and `LinearLayoutManager.VERTICAL` replaces `1` in the RecycleViewDivider constructors. Since the constants equal the old literals, behaviour is unchanged. A check only needs to confirm that the title's rendered size stays the same.